When the user's gender is not set (null), the ADAC URL transformer fills the gender placeholder with "2", the value for a non-male gender. That sends a gender the user never supplied. A missing gender should produce an empty value, the same as UNKNOWN.

Right now the gender placeholder value comes from a nested ternary. UNKNOWN maps to an empty string, MALE maps to "1", and anything else maps to "2". Null is not UNKNOWN and not MALE, so it falls through to "2". The comment above it even states this outright. For an unset gender that is wrong, because it reports a specific gender instead of leaving the field blank. The neighbouring placeholders, registrationDate and birthDate, already become "" when their value is null. Gender should follow the same rule.

My fix is to add a null check alongside the UNKNOWN check, so both produce "" and MALE and the other values keep their current mapping. I'll reword the comment to match. A switch on the enum won't work here because it would throw on null, so an explicit check is simpler. Tests should cover null → "", UNKNOWN → "", MALE → "1", and a non-male value → "2".